The settings screen test for app updates is unclear about where the server's "latest version" comes from. Today the test gets a newer release onto the server by posting a fake device report over raw HTTP, which treats the last reported device version as the latest release. I want the test to show plainly that, at the app's own version, the screen says no update is needed and hides the update button. It should then set a newer release on the server and check that the button appears and opens the store.

Right now the test opens an HttpURLConnection to HURLManager.URL_API_SET_DEVICE_INFO and writes "mode=update&appVersion=10.0.0" as the body. It asserts a 200 and relies on the server treating the last reported device version as the latest release. After that it builds a SettingActivity, waits for btn_setting_application_update to become visible, and clicks it. The hidden dependency on "last reporter wins" makes the test fragile, and the case where no update is needed is never checked.

I want the test to cover both sides. First I launch the app with AppStart.launch() and wait with AppStart.untilMainTabs so that the start reports its own version, 4.5.1. Then I build a SettingActivity and wait for tv_setting_latest_version to get text. It should equal setting_no_need_to_update_to_latest_version, and the update button should be GONE. After that I set the server's latest release directly through the test server, ShopServer.setUpdate("10.0.0", "choice"). I prefer this to posting a fake device report because the test then says exactly what it means. The 10.0.0 against 4.5.1 pairing still checks that versions compare part by part and not as strings.

ShopServer probably needs a setUpdate helper, or the existing one needs to accept a version and an update mode, and it should still get a look. The raw HTTP imports (HttpURLConnection, URL, StandardCharsets) are no longer needed. The server's default latest version should probably follow what the app reports at start, so the first assertion holds.